When a streamer is on a weak network and taps back, then chooses to stay on air, the weak-network animation should come back, as it was before the exit question. The pending stream restart should run exactly once, not be scheduled twice, and a later weak-network event should still be able to schedule its own restart. Answering "stay" must never close the recording screen.

gifOpera shows the status animation, but it never records which type it showed. The dialog-dismiss path probably restores the animation from gifPreType. Because that value is not kept current, the weak-network sign does not return after the user stays on air. If I record the type in gifOpera, the restore works. But restoring the weak-network gif (type 2) probably schedules the restart runnable itself. The dismiss handler also reposts runnable with DELAYED whenever isDelayedStartRecord is set, so the restart would be queued twice. I could drop the isDelayedStartRecord repost entirely. I won't, because that repost is still needed when no weak-network gif is being restored. So I only skip it when gifPreType is 2.

There is a second problem. Once the runnable fires stopRecord, gifPreType would stay at 2. A later dismiss or weak-network event would then think a restart is already pending. So I reset gifPreType to 0 inside the runnable, because that restart is used up. I also need to correct the onKeyDown comment: back with the summary hidden opens the exit confirmation, and the key goes no further. I should check that the return value really matches that. A test should click back, answer negative, and assert the gif container is VISIBLE again. It should also assert that the activity is not finishing after the negative answer to the key-down dialog.